When saving a logo fails to write the new file, the save flow keeps going as if it succeeded. On a rename, that can delete the old logo file and leave the user with nothing. A failed write should stop the flow and leave existing files untouched.

In LogoSaveListener, both paths call LogoFiles.saveLogo and ignore what it returns. One is the fresh-name path in onNameChosen, when the destination doesn't exist. The other is the override path that writes to StorageDirs.getLogosDir() with activity.logoName + ".lgtp". Both then go on to the rename cleanup: if activity.logoFileName is set and differs, ignoring case, from the new name, the old file is removed. The comment says the old file is deleted only after the new one is written, but nothing checks that the write actually happened. So a failure such as a full disk or an I/O error still leads to deleting the old file.

Whatever else follows a save in those methods is probably also wrong to run after a failure. The fix is to have saveLogo report failure by returning null and to return early in both call sites. I'm choosing this over wrapping each call site in a try/catch: saveLogo is the right place to handle the exception, and a null check keeps the callers short. saveLogo itself has to change so it returns something non-null on success, likely the file, and null on failure. Any other callers of saveLogo need a look, and I should check whether saveLogo or the callers tell the user about the error. A test should make the write fail during a rename and assert that the old .lgtp file still exists.